The binder stubs and proxies for the map and Street View callbacks call their parcel read/write helpers through a helper class name that is being retired in favour of a single shared codec. The Street View long-click listener stub should decode its incoming PanoramaOrientation through that shared codec too, so every listener uses one helper.

In onTransact, code 1 reads a PanoramaOrientation with ParcelUtils.readParcelable using PanoramaOrientation.CREATOR. It then calls ParcelUtils.enforceNoDataAvail, passes the object to onStreetViewLongClick, and writes the no-exception marker. The sibling click, POI, camera-change and snapshot stubs are all moving to ParcelCodec, and the long-click stub would be left on the old name. I only retarget these two calls. The read order, the trailing-data check, the callback and the reply stay as they are. Keeping ParcelUtils as an alias is another option, but it would leave two names for one job, so I drop it.

Other files also moved from ParcelUtils to ParcelCodec, including some proxies and the messenger lambda that calls enforceFullyRead. They already point at ParcelCodec, so nothing there is left pointing at the old class. A test should send a PanoramaOrientation under code 1 and check that onStreetViewLongClick gets the same orientation. It should also check that trailing data is still rejected.